In ButtonStyleSet, getStyle decides the button style from the raw ordinal numbers of DownloadStatus. The old comment itself warns that reordering the enum silently changes which style applies. The choice should follow the named statuses, so that downloading and paused show the processing style, installing shows the installing style, and anything else shows the normal one.

Right now getStyle takes downloadStatus.ordinal() into mStatus and switches on the magic numbers 2, 3 and 7. Ordinals 2 and 3 go to processingStyle, 7 goes to installingStyle, and the default branch covers the rest. The old comment says that 2 and 3 are the processing statuses, 7 the installing one and all others normal. From the names I am taking 2 and 3 to be DOWNLOADING and PAUSE and 7 to be INSTALLING, and I should check that against the DownloadStatus declaration before relying on it. Any insertion or reorder in that enum would quietly map statuses to the wrong style, and the compiler would not notice.

I'll switch directly on the enum with case PAUSE, case DOWNLOADING and case INSTALLING, drop the mStatus local, and keep the default branch as it is. I'm not adding a lookup map, because a plain enum switch is the smallest change and reads clearly. Java requires the unqualified constant names in the case labels. A null downloadStatus already fails at ordinal(), and an enum switch fails on null too, so that behaviour stays the same. The same magic-number cleanup is being made for the touch-action checks, the paint flag and the ConsentStatus handling in other files. A test should assert the style returned for each DownloadStatus value, with PAUSE and DOWNLOADING giving the processing style, INSTALLING giving the installing style, and every other value giving the normal style.